Two spots in the image overlay activity store a freshly resized bitmap in a local variable whose only use is on the very next line. This adds noise without aiding clarity. The goal is to tidy these spots up while keeping the overlay, scaling and scratch-view behaviour exactly as they are.

Where the overlay is drawn, the code calls getResizedBitmap with MainActivity.imageForOVerlay plus the canvas height and width, assigns the result to resizedBitmap, then passes it straight to scratchView.setScratchBitmap. Inside getResizedBitmap, the result of Bitmap.createBitmap goes into another local with that same name, and the next line returns it. Neither temporary is read anywhere else, so I can inline both: pass the call directly into setScratchBitmap and return createBitmap's result directly. Argument order (height first, then width, as the nearby comment says) stays the same, as do the matrix scaling and the false filter flag.

I'm not touching the odd imageForOVerlay name or the half-pixel placement noted in the comment; this is only a cleanup. Because the behaviour shouldn't change, a test only has to confirm that the scratch bitmap still comes out canvas-sized after the overlay is drawn. No other file depends on these locals.